When a restore fails, the error is silently lost whenever the restore callback is wrapped, for example by the diagnostics wrapper. The caller never learns that the restore failed. Any restore failure, such as missing customer info, should reach the listener whether or not the callback is wrapped.

Two places deliver restore errors only after checking that the callback is an `O_2`. The first is the fetch-fallback branch in `s1_2`, which runs when fetched customer info is null. The second is the last-transaction branch in `n1_2` when `kind` is not 0. A wrapper such as `x7.l1_2` is not an `O_2`, so neither place calls its `c` and the error disappears. The success path calls `g` on the callback unconditionally. Both places also call `c` with an `H0_2`, so the callback type probably already exposes `c`. The simplest fix is to drop the type check and call `c` directly in both places. I'll confirm that the wrapper forwards `c` to the wrapped callback. Giving the wrapper an `O_2` type would only move the problem to the next wrapper.

The test builds an `ActionDispatcher` over `x7.l1_2` wrapping the test callback. It makes `fetch` return null and invokes the dispatcher with an empty transaction list, which probably sends it down the fetch path. It then asserts that the first recorded error is an `H0_2` with `I0_2.UnexpectedBackendResponseError`. This pins down that errors get through the wrapper.